In WorkOrderQualityActivity, the two helpers that join label values and label keys with "、" keep their result in a local variable named `str`. The name says nothing about what it holds, which makes these small methods harder to read than they should be. Clearer local names are wanted so the purpose of each result is obvious, with no change in what either method returns.

Both `joinLabelNames` and `joinLabelIds` start with a null `String str`. If the list is non-null and non-empty, they append each bean's value or key followed by "、" to a StringBuilder. They then set `str` to a substring that drops the last character, which removes the trailing separator. Otherwise `str` stays null. The logic is fine. The only problem is that `str` is a placeholder name, and it reads the same in both methods even though one returns joined names and the other joined ids. I plan to rename it to `joinedNames` in the first method and `joinedIds` in the second. Each variable is local to its method, so nothing outside needs to change.

I am deliberately not touching `roleNameBuilder` or the LogUtils call, even though the builder name is a little unclear here. I am also not rewriting the loops with a joining utility, because that could subtly change the null-for-empty result that callers probably rely on. The edge cases stay exactly as they are: a null or empty list gives null, and a single label gives its text with no separator. Any test should pin down those two cases and a multi-label join, and confirm the output is unchanged.